When JPEG remapping in the native decoder fails partway, for example through an exception or an out-of-memory condition that sends decodeJpg into a retry, the remapped temp file and its channel stay open. Repeated retries then leak file handles. The remap file objects should be released on every exit path.

Right now the remapping block in JpgDecoderNative calls remappedFileChannel.close() and remappedFile.close() only at the end of the happy path inside the try. If anything throws first, nothing closes them. That includes the caught NullPointerException and IOException, and also an out-of-memory error that escapes to decodeJpg's retry logic. Since decodeJpg retries, every failed attempt probably leaves another open RandomAccessFile and FileChannel behind.

I'll move both close calls into a finally block with its own IOException catch, so a failing close gets logged without masking the original problem. The same pattern belongs in the base JpgDecoder's remap code (ioc/raf) and in JpgDecoderDalvik's buffering and remapBufferCenter streams, so all three decoders behave the same way. I still need to check that both handles are always non-null by the time the finally runs; if either can be null there, the closes need null guards. A test should force a failure mid-remap and then check that both file objects end up closed.